On short screens, such as a phone turned to landscape or a small portrait device, the start-up screen's "Start now" button can end up partly or wholly out of reach, so some users cannot get past the first screen. Separately, the launcher icon's centre blends into the app's primary colour, so it does not stand out. Both should be fixed: the button always fully reachable, and the icon distinct from the brand background.

The start-up activity shows a start button, btnStartNow, that leads to HomeActivity once the media permissions are granted. On short screens the layout probably does not scroll or does not fit. The button then sits below the visible area, and even asking the view hierarchy to bring it on screen cannot show all of it. The likely fix is to put the start-up content in a scrolling container, or to let it shrink, so that requestRectangleOnScreen can reveal the whole button. I prefer this to a separate landscape-only layout, because it also covers short portrait devices. The launcher mipmap also needs its foreground or centre colour changed so that its middle pixel no longer matches colorPrimary. I still need to check whether ic_launcher is adaptive or a plain bitmap, since that decides which resource to edit.

The test should loop over two short configurations, a 640x360dp landscape and a 320x470dp portrait. For each, it builds the activity, requests the button's rectangle on screen, idles, and asserts that the button has a non-zero height and that its global visible rect covers its full height. It then decodes R.mipmap.ic_launcher and asserts that the centre pixel differs from colorPrimary. A partly clipped button should fail the test, not just a hidden one.